The menu screen draws its button frames and sizes its star selection boxes using bare sprite numbers: 79 for the star outline, and 88 through 96 for the frame's edge, corner and fill tiles. No one reading the code can tell which tile each number is without looking it up elsewhere. The same numbers are repeated in several other screens and widgets, so a change to the sprite table would be easy to miss here. The screen should refer to these sprites by readable names that match the rest of the UI code, and it should draw exactly as it does today.

MenuScreen2 does two things with raw sprite IDs. When it builds the three star SelectionMarkers, each one's rectangle is sized from Draw.getWidth(79) and Draw.getHeight(79), offset from the star box by BUTTON_SPACING. When it draws the frame, it walks a grid of rows and columns. Corners are checked first, then the top and bottom edges, then the left and right sides, and the fill tile goes everywhere else. The tiles are 92 to 95 for the corners, 90 and 91 for the top and bottom, 88 and 89 for the sides, and 96 for the fill. Both the column step and the row step come from the size of sprite 92.

The drawing has nothing wrong with it. The trouble is that the numbers are unreadable, and the same literals are duplicated across Battle, Button2, MessagePanel and Button. I'm giving Draw a set of named constants: IMG_STAR_CONTOUR, plus IMG_BTN_UL, IMG_BTN_UR, IMG_BTN_DL and IMG_BTN_DR for the corners, IMG_BTN_U and IMG_BTN_D for the top and bottom, IMG_BTN_L and IMG_BTN_R for the sides, and IMG_BTN_MID for the fill. Each call site then uses the names. Putting the names in Draw, beside getWidth and drawSprite, lets every caller share one set. A private table in each screen would bring the duplication back. I'm also not collapsing the frame loops into a shared helper right now. That would change structure and behaviour across several files, and what I want is a rename only.

The main thing to get right is the mapping. Each constant must have exactly the value of the literal it replaces, or a frame will come out with mismatched tiles. That means 79 for the star contour, 92 for upper-left, 93 upper-right, 94 lower-left, 95 lower-right, 90 top, 91 bottom, 88 left, 89 right and 96 middle. The grid step stays tied to the upper-left corner tile's size, as it is today. The other files get the same treatment, including Button2's highlight tiles and Button's softkey highlight overlay. Those probably need their own constants, and each value should be checked against the literal it replaces.

Behaviour should be unchanged. A test or a quick check can confirm that each new constant equals the old number. Rendering the menu should give the same frame and the same star hit rectangles as before, in size and position.